The image request builder methods are named inconsistently across the app. Some callers use bare names like error/placeholder/width/height, others use setX names, and chains end in either build() or resolveUri(). Callers should use one uniform naming convention so request code reads the same everywhere.

In StickerAdapter the file request is built with error, placeholder, width and height, then build(). Other view holders build the same kind of request with setErrorDrawable, setPlaceholderDrawable, setHeight, setMaxDimension and setRotationAngle, and end with resolveUri() or build(). That gives two vocabularies for one builder. I'm settling on a single with-prefixed set, withErrorDrawable, withPlaceholder, withWidth and withHeight, with build() as the only terminal call. I'm not keeping the setX names because the terminal step is also being unified. Every call site that uses the old names has to move in the same change, otherwise it won't compile.

Here the arguments stay exactly as they are: the loadimgerror and live_icon_loading drawables and 73.33dp from dpToPx. A test or review should confirm the renamed chain still gives the same error and placeholder drawables and the same width and height on the built request. I also need to check that no caller still uses the old names.